The gravity-effect image loader still depends on an older in-house download layer: its own listener base class, task type, downloader singleton and queue set. The rest of the wallpaper module is moving to a single third-party file-download library, and keeping the old layer alive only for this loader blocks that move. Please port the loader to the shared library. Callers must see no difference: missing element images are downloaded together into the cache with one automatic retry, and the callback still reports completion or failure for the bean's id.

Right now GravityImageLoader extends the in-house DownloadListener. For each element image it checks whether the file already exists under the cache prefix. If the file is missing, it bumps pendingCount and builds a request with Downloader.getInstance().create(url).setTag(beanId).setPath(path). It then hands the batch to a DownloadQueueSet, turns off progress callbacks, allows one auto-retry, and starts them together. onDownloadComplete decrements the counter and fires onLoadComplete when it hits zero. onFailure fires onLoadFailed right away. Cancel, progress, speed and pause are no-ops.

The need is not a bug in that flow. It comes from the dependency. The library this module is moving to has the same shape: a task builder with setTag and setPath, a queue set that downloads together with a retry count, and an abstract listener. So the cleanest approach is a one-to-one port inside this class rather than wrapping the new library behind the old interfaces. A compatibility shim would keep the old names alive and defeat the point of dropping the layer. The mapping is direct. BaseDownloadTask replaces DownloadTask, both in the request list and in queueDownloadIfMissing. FileDownloader.getImpl() replaces the singleton. FileDownloadQueueSet replaces the queue set, and disableCallbackProgressTimes replaces disableProgressCallbacks. The callbacks become completed and error.

The new listener is abstract, so I must override its remaining methods too: warn, progress, pending and paused. These stay empty, like the old cancel, progress, speed and pause hooks. I keep two Int parameters on pending and paused so the signatures match the base class. The inherited parameter names (kbpsSpeed, progressSpeed, survival_time, error_code) don't really describe what the library passes, so that naming is unclear and worth a tidy-up later. Nothing reads them, though. I'm not changing the counting logic, the path prefix handling, or the early return when nothing is pending. Those lines stay as they are so the observable behaviour matches.

Other pieces move with this. The adapter that creates the loader has to implement ElementGroupCallback with onLoadComplete and onLoadFailed. That adapter is also being updated for the reporting and state-manager renames. The library probably needs its initialisation call somewhere at app start, and its dependency declared in the build. Both still need a look. The old Downloader classes can go once no other caller remains, which I should confirm by searching the project.

A test should pin down a few things. With all files already cached, no task is queued. With several files missing, onLoadComplete fires once, only after the last completed callback, and with the bean's id. A single error triggers onLoadFailed with that id. It should also check that each queued task carries the right path and the bean id as its tag.